The lock screen effect misbehaves in several ways. It draws the unlock effect in a message posted after the view's draw pass, onto a canvas that is no longer valid by then. If handing off to the unlock screen throws, the log line wrongly says the call "has been executed" and nothing recovers. Cleaning up crashes when the drag layer was never inflated. When the fade animation ends, the wrong view has its layer type reset. The effect should draw within the same pass, report and recover from unlock failures, and tear down cleanly.

Right now dispatchDraw calls super and then posts a Runnable that calls lockEffect.draw(canvas, 0) later. By the time that runs, the draw pass is over and the Canvas handed to dispatchDraw is not meant to be used anymore. Drawing into it does nothing useful at best. I'll call lockEffect.draw directly after super.dispatchDraw, keeping the null check, so the effect is drawn in the same pass. A test should draw the lock screen root into a bitmap-backed Canvas and then assert that the main looper is idle, meaning nothing is left queued to draw later.

In the unlock runnable, the catch block logs "goToUnlockScreen() has been executed." That is misleading, and the exception is thrown away. I'll log that the call failed, include the stack trace through LogUtil.getStackTraceString, and call onFailed() so the screen doesn't sit in a half-unlocked state. I still need to check that onFailed is fine to call from that point. cleanUp has a comment admitting it calls dragLayer.cleanUp() without a null check. A cleanup that runs before inflation would throw, so I'll guard it the same way lockEffect already is.

The animator's onAnimationEnd currently resets touchGuideText's layer type to LAYER_TYPE_NONE. The view that is animated is probably backgroundLayer, which would be left on a hardware layer. So I'll reset backgroundLayer instead. It needs a look whether backgroundLayer can ever be null when the listener fires.

The related DewDrop changes alongside this do not depend on when draw runs: initialized is now set only once a background exists, and the guide is hidden again after capture.